In the webview's handling of "userShare" URLs, the parsed query parameters sit in a local named `hashMap`, which says nothing about what the map holds. Rename it to describe its contents so the share branch is easier to read and maintain, without changing behaviour.

When the URL contains "userShare", the branch calls StringUtils.parseUrlParams(url) and stores the result in a local called `hashMap`. It then reads "type", "code" and "imgUrl" from that map through MapValueReader.getString. The name only repeats the type and hides the fact that these are the URL's query parameters. I'll rename it to `urlParams`, which reads naturally next to the parse call and the key lookups. I'll keep the declared type as HashMap<String, String> so the rename stays a pure rename, and I'll leave the extracted variable names alone.

The three getString calls are the only uses within this branch, so they must all switch to the new name. I should still check that nothing later in the same block, past the getAccountInfo() call, refers to `hashMap`, since a leftover reference would fail to compile. There is no logic change, so no new test is needed. A build plus a manual run of a share link that carries type, code and imgUrl confirms the behaviour is the same.